The device screens no longer build against the current shared UI and theme code. The theme color is now exported under a capitalized name, and view-model permissions are obtained through a getter rather than a property. The alarm card should compile again and behave as before: orange status text, and navigation to cabinet detail that passes the permissions.

The alarm card imports the theme color as lowercase `orange` and uses it as the `valueColor` of the "告警状态" row in `KeyValueRowView`. When it navigates to cabinet detail, it passes `alarmAbsViewModel.permissions`. The theme now exposes `Orange`, and the sibling screens are switching to calling `getPermissions()` on their view models. That means this file's references probably no longer resolve. The card already uses the `key`/`valueColor` parameter names, so those stay as they are. I only rename the color import and its one use, and I call `getPermissions()` in `navigationCabinetDetail`.

I could add a lowercase alias in the theme file, but that would leave two names for one color. The other screens are moving to the capitalized form, so I follow them. I still need to check that `AlarmAbsViewModel` really declares `getPermissions()` and returns the same type the activity intent expects. A test should confirm two things: the status value renders in `Orange`, and tapping the cabinet code launches `CabinetDetailActivity` with the device code and the permissions.